The result broadcast receiver uses assignment inside `if` conditions: it declares `isAutoClose` only to assign it in the condition, and assigns `serial` inside the `TextUtils.isEmpty` check. It also fetches the serial from the result a second time for the callback. This is hard to read and easy to get wrong. The handler should read plainly while its behaviour stays exactly the same.

In the receiver, when no `ControlResult` extra is present, `isAutoClose` is declared and then assigned inside the `if` condition from the `Extra_Auto_Close` boolean. After that assignment it is never read again, so the variable adds nothing. The condition can test `intent.getBooleanExtra` directly. Further down, `serial` is declared uninitialized and assigned inside `TextUtils.isEmpty(...)`. The success branch then calls `result.getSerial()` again to fill the mobileToken slot of `onResult`, even though `serial` already holds that value.

I'll assign `serial` at its declaration, test it on its own line, and pass the same local into `onResult`. That way the null check and the callback use one value. This matches the cleanup happening elsewhere in the project (dropping redundant parentheses and string conversions), so I'm not restructuring the whole method. Behaviour must not change. An absent `Extra_Data` still yields -1 for the auto-close seconds, and an empty serial still logs the error and skips the callback. A test should check both: auto-close dispatch with and without `Extra_Data`, and that `onResult` receives the same serial as `result.getSerial()`.